Several `action()` callbacks in the employee order list screen store a service result in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. Each callback should return the service call directly, with identical behaviour.

In EmployeeOrderListActivity, three anonymous `Action` implementations follow the same pattern. They call `OrderService.getInstance()` with `getBeauticianArrangeInfo(clerkCode, date)`, `updateOrderStatus(bookingCode, type, shopCode)` or `updateCardOrderStatus(...)`. Each one assigns the result to a local such as `orderBeauticianRestInfos` or `ret` and then immediately returns that local. The variable is never read anywhere else, so it serves no purpose. This is the usual "local variable is redundant" inspection warning. The same cleanup is probably going through other activities that use the same `aq.action` idiom.

The fix is to return the expression directly. I considered keeping the locals for debugging breakpoints. The inspection flags this pattern and the sibling screens are being cleaned the same way, so consistency wins. The semantics stay the same: the same call, the same arguments, the same return value, including null. The only risk is a typo in the argument lists, so I copy them verbatim. No dedicated test is needed. Compiling and exercising the order list, status update and card status update flows is enough.